The rewarded-ad callback in the ads pack screen passes its reward listener through a class with the unclear name b_2 in package n0. That name hides what the class does. It should have a descriptive name and package so readers can follow the reward flow without digging.

When the ad loads, AdsPackAdLoadCallback gets the fragment's activity and asserts it is non-null. It then shows the rewarded ad with new b_2(7, this.fragment) as the listener. b_2 is a single dispatcher class that implements many listener interfaces and picks its behaviour from an integer kind. Here that kind is 7 and the target is the fragment. The class and its package say nothing about this role. I am moving it to app.listeners and calling it CallbackDispatcher, because dispatching callbacks by kind is what it does. I considered splitting it into one class per listener, but that would touch every call site's logic. A pure rename keeps behaviour identical: same constructor, same kind value, same target.

Every other file that imports n0.b_2 needs its import and constructor calls updated too. I still need to check for reflection or string references to the old name, and for keep rules that name it. A test should confirm the rewarded flow still reaches the kind-7 branch with the fragment as target.